In HomeActivity's addXitiFeatures, the anonymous ViewPager.OnPageChangeListener uses opaque parameter names such as i, v and i1 in its empty callbacks. They tell a reader nothing. Rename them to meaningful names so the listener is easier to read and maintain, with no change in behavior.

The listener that addXitiFeatures sets on the SlidingTabLayout overrides onPageScrolled and onPageScrollStateChanged with empty bodies. Their parameters are named i, v, i1 and i. Those names say nothing about what the values are: the position, the scroll offset as a fraction, that offset in pixels, and the scroll state. The names used by the ViewPager.OnPageChangeListener contract are position, positionOffset, positionOffsetPixels and state, so I use those. This is a readability fix only.

Both method bodies are empty, so nothing inside them refers to the old names and no other code needs to change. Parameter names are not part of a Java method signature, so the overrides still match the interface exactly. The page-selected callback between them, which probably holds the Xiti tracking logic, stays as it is. No test is needed, since compiled behavior is identical. A successful build is the only check that matters.